Session access in the profile, documents and onboarding screens goes through an oddly named `SessionManager.getInstance2()` accessor instead of the usual `getInstance()`. Callers should all use the one conventional accessor. That makes session usage consistent and lets the duplicate entry point go away.

Today this documents activity reads `personalInfo` through `SessionManager.getInstance2().getPersonalInfo(this)`. `openAddVehicle` saves login state 5 through the same accessor before it starts `UserAddVehicleActivity`. Many other classes follow the same pattern: the personal-info, professional-info and vehicle screens, the family-member and helper steps, the callbacks that save states 3 and 4, and the profile fragments. Having two accessors for the singleton is confusing. I want every caller on `getInstance()`, which is also the name `Navigator` uses, so the onboarding chain of saved states 3 through 9 reads one way. I don't want a wrapper kept around.

Before swapping, I still need to confirm inside `SessionManager` that `getInstance()` returns the same instance that `getInstance2()` does, with the same `personalInfo` and `userInfo` fields. Otherwise a screen could read a session that is empty. After that the swap is mechanical across every caller, and `getInstance2` can probably be deleted once nothing references it. A test should check two things. After `openAddVehicle`, the saved login state should be 5. The personal info read here should match what the earlier steps stored.